Permission checks and analytics logging are spread across several helpers with overlapping, inconsistent names for the same work. That makes call sites hard to read and easy to get wrong. Callers should use one consistently named set of permission checks and event-logging calls, with no change in behaviour.

The permission helpers are being gathered into one `PermissionChecker` with a single naming scheme, and the stats calls are moving onto one parameterised event call. In the result screen that means two call sites change. The notification-cleaner check uses `hasNotificationPermission` and becomes `isNotificationAccessGranted`. The native-ad show event uses `logEventParam` and becomes `logEventWithParam`. The widgets' `reportWidgetEvent` moves the same way, and the activity's `trackEventSimpleNoop` and `isUsageAccessGranted` become `logDiscardedEvent` and `hasUsageAccessPermission`, so every caller has to switch together or the build breaks.

I'm renaming call sites rather than keeping the old names as aliases, because aliases would leave the duplicate vocabulary in place. The new notification check looks for the package name followed by a slash in the enabled notification listeners setting. Whether that matches what the old helper did still needs a look. A test should pin two things. The notification-cleaner layout's visibility must come out the same for granted and not-granted access. The `ad_native_show_client` event must still carry the `ads_id` key with the ad's resource string.